In the DALI 2-key "more actions" popup, the work-mode entry always shows, even where it doesn't apply. The air entry can already be hidden by the caller. Callers need the same control over work mode, so the menu shows only relevant options.

Right now Dali2KeyMoreActionDialog sets tvAir to VISIBLE or GONE based on the isShowAir constructor flag. It then sets tvWorkMode to VISIBLE on every path. A comment even notes that only the air entry depends on a flag. So any screen that opens this dialog gets a work-mode option, whether or not the device supports it. I'll mirror the air handling: add an isShowWorkMode flag and set tvWorkMode to VISIBLE when it's true and GONE otherwise. I'll also update the comment so it describes both flags.

The new flag has to reach the dialog through the constructor. That means every call site that builds this dialog needs checking and updating to pass the right value. Callers that should keep today's behaviour must pass true. A test should check that tvWorkMode is GONE when the flag is false and VISIBLE when it is true, and that tvAir still follows isShowAir independently.